The window list adapter still resolves its row layout and view IDs through the hand-maintained AppResources indirection instead of the library's generated resource class. That extra mapping layer can drift from the real resources and is being retired across the library. The window list should look up its resources directly so that it keeps working once AppResources is gone.

WindowListAdapter inflates its rows from AppResources.Layout.windowlistitem. It finds the provider icon, window label and close button through AppResources.Id.ProviderImage, WindowLabel and WindowClose. AppResources is a separate lookup class sitting between the code and the real resource IDs. The other adapters (ProviderAdapter, MenuAdapter, UpgradeAdapter, TaskAdapter) are moving to net.mideren.filemanagerlib.R at the same time. If this adapter is left on AppResources, the class cannot be removed and the lookups stay split between two styles. I could keep AppResources and just fix its values, but that keeps the duplication, so I am switching to R.layout and R.id directly.

The row logic itself stays as it is. The convertView null check, the recycling, and setting the image from entry.iconRes and the label from entry.label are all unchanged. Only the import and the constants change. Two things still need a check. The windowlistitem layout must really define ProviderImage, WindowLabel and WindowClose in this library's R, or findViewById will return null. ProviderImage is also used by the provider row, so it must resolve in both layouts. A simple test is to inflate a window list row and assert that all three views are non-null and that the label text is set.